The main-data check is unreliable when more than one distribution scheme is selected. The progress bar can jump to done too early, stall short of 100% or never finish, and the list of base data without a distribution scheme can come back incomplete or empty. The same thing happens when a scheme references base-data numbers that have no row, or when nothing is selected at all. The check should show progress against the total for all selected schemes, always reach completion, and report every missing scheme found. Users rely on this list to fix the gaps before distributing data.

Right now each selected scheme submits its own task to the thread pool, and every task first writes "resultSize" as its own entityIds.size(). Tasks can run at the same time, so the total in the page cache ends up as whichever scheme wrote last, not the sum. The poller computes processed * 100.0 / resultSize and treats anything at or above 100 as finished. With several schemes that can fire while other schemes are still working. It can also sit below 100 forever if the surviving total is larger than what has been counted so far.

The ordering inside a task is also wrong. Each row bumps "processed" before it is examined, and "noDistributionScheme" is only serialized after the loop ends. A poll that sees the count reach the total can read a result that is stale or missing. The count only advances for rows returned by the query on number in entityIds. A referenced number with no main-entity row is never counted, so the bar cannot reach 100. When nothing is selected, resultSize stays 0. The comment says 0/0 gives NaN, which casts to 0 and fails the >= 100 test, so the bar spins and the result key is never set. The shared noDistributionScheme is a plain ArrayList written from several threads. The processed counter is a read-parse-write on the page cache with no lock, so two tasks can lose increments.

I'll move the total to the submitting thread. Before each submit, I add that scheme's entityIds.size() to "resultSize". Every scheme's share is then in place before its task starts, and before any poll can see a count belonging to that scheme. Summing inside the tasks would still leave a window where the poller divides by a partial total.

Inside the task, each row's results go into the cache first, and only then does the row count. I'll wrap the list in Collections.synchronizedList, serialize it, and bump "processed" inside one synchronized block on that same list. The list is shared by all tasks, so this one lock covers both the list and the counter. After the loop, a final block under the same lock stores the list again and adds entityIds.size() - dynamicObjects.length for the ids that had no row, so the count still reaches the total. I'll seed "noDistributionScheme" with "[]" up front so an empty run has a result to read. The poller treats resultSize == 0 as 100%. Writing results only once at the end, or counting once per task, would break the rule that a full count means the results are complete.

Edge cases to keep in mind: duplicate numbers in entityIds would return fewer rows than ids, and the catch-up count absorbs that. The catch-up block runs even when the query returns nothing, so the count for that scheme still lands. Serializing the whole list on every row costs more, but it keeps the stored result consistent with the counter. I should also check that "resultSize" and "processed" start from a clean state when the check is opened, since the total is now accumulated.

A test should cover several things. Two schemes whose ids overlap in time must give a total equal to the sum and finish only after both are done. A scheme that references a number with no row must still reach 100%. Selecting nothing must finish at once with an empty result. The missing-scheme list read at completion must contain every entry from every scheme.